When a full-screen video cell asks the server to unlock a video, the reply can arrive after the cell has been rebound to a different video. The old reply then sets that other video's URL and starts playing the wrong clip. A reply should only affect the video it was requested for.

In startPlayback the player shows the loading dialog and calls unlockVideo with videoInfo's id and is_youxun. The callback hides the dialog, and if the result is a VideoInfo it copies the URL into the bound item and starts playback. That bound item is whatever videoInfo holds when the reply arrives, not when the request went out. The player is a recycled cell, so a scroll can rebind it while the request is in flight, and the stale answer lands on the new item. Nothing stops overlapping requests either. To fix this I keep a final reference to the videoInfo at request time. In the callback I only act when that reference is still the same object, compared by reference and not by id.

I leave the overlapping-request problem alone. Cancelling requests would need support from the presenter, and that still needs a look. The guard only has to tie each reply to its own item. A stale reply should still hide the loading dialog, because the cell will have started its own request and shown its own dialog anyway. One edge case is a cell rebound to the same VideoInfo instance: that reply is correctly accepted. A test should rebind the player before the callback fires, then check that the new item's URL is unchanged and that no playback starts.